When a request fails because something no longer exists, every screen shows the same plain error message, so a screen cannot present its own "not found" state. The crash-report log line for unexpected errors is also fixed to one session value, when each session should decide how it names the server it talks to. Other error behaviour should stay as it is.

Right now `handleError` casts `view` to `ui.base.BaseView` separately in each branch. A `NotFoundException` goes to the same `showError` as everything else, and the screen cannot tell it apart. In the generic branch it casts `session` to `UserSession` and logs `getBearerToken()` to Crashlytics as the "server" line. I'll give `BaseView` a default `showNotFound` that delegates to `showError`, and route `NotFoundException` there. Screens that don't override it keep today's behaviour, and only screens that want a distinct state need changing. For the log, I'll add `sessionInfo` to `UserSession`, described as the server the session talks to. By default it returns `getBearerToken()`, so the output only changes for implementations that override it. The session implementations probably need a look to decide which should. Adding defaults, rather than new abstract members, avoids touching every view and session at once.

While I'm here I'll do each cast once, at the top of `handleError`, and the same in `hasPermissions`. After `onDetach`, `session` is null. Then the log line reads "server: null", no user ID is attached, and every permission check still returns false.

Tests should pin down four things. A `NotFoundException` reaches `showNotFound`. A view that doesn't override it still gets `showError` with `errorNotFound`. Connectivity errors still show `errorNoInternet` and don't report to Crashlytics. Generic errors log `sessionInfo`.